The password-setting screen's network calls pick their threads and subscribe through names whose meaning is unclear, so it's hard to tell where work runs. These calls should read as standard RxJava, with the same behaviour as now: work off the main thread, results handled on the main thread.

Right now `changePassword` runs `.c(new ResponseValidator())`, then `.b(i.b.i.b_2.b())` and `.a(b_2.a())`, where `b_2` is imported from `i.b.a.b`. Neither name says what it is. From how other screens chain the same calls, these are probably the IO scheduler for subscribing and the Android main thread for observing. `submitRegisterPassword` ends with `.a(new LoginSetPasswordSuccessSubscriber(this))`, which is probably the subscribe call. I'll import `AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the arguments. I'll also call `subscribe` by name on the `updatePassword` result.

In the `changePassword` chain I only change the scheduler arguments and keep the `.b`/`.a`/`.a` operator calls. The type that `.c(new ResponseValidator())` returns still needs a look before I rename those. For `updatePassword` I need to confirm that its return type has a `subscribe` that accepts this subscriber. Other screens that use the same unclear scheduler references need the same change. A test should check that the password request still goes off the main thread and that `LoginSetPasswordApiSubscriber` and `LoginSetPasswordSuccessSubscriber` still receive results as before.